The cache lookup callable still goes through the old cache client, parcel and service types. Those are being replaced by a connector that holds an ad-fetcher service. The size lookup needs to follow, so it keeps working and still returns -2 when the service is unavailable.

Today call() takes AppContainer.instance.cacheClient and locks on its lock. It reads client.service and checks client.connection.isConnected(). It then calls queryCacheEntry with the CacheRequestParcel from the holder, catches RemoteException, and keeps -2 as the "unavailable" result. The cache plumbing is moving to a CacheServiceConnector, exposed as AppContainer.instance.resolver. It holds an AdFetcher in cacheService and a cacheManager that reports connection state, and the request type becomes AdFetchRequest. I keep the same structure and swap in the new names: lock on the connector, check cacheService against null and cacheManager.isConnected(), and call getSize on the request.

The existing catch of RemoteException only compiles if getSize declares it. So AdFetcher.getSize gains "throws RemoteException", which fits how requestAd already declares it. CacheRequestHolder.cacheRequest probably needs retyping to AdFetchRequest as well; I still need to check that. A test should pin down three results: -2 when the service is null, -2 when it is disconnected, and the getSize value when it is connected.